The job application record list screen does not build against the rest of the app. It imports HTTP callback and client types from a package the project does not use. It also reads and writes fields on the shared application object under names that do not match the ones the sibling job list and search screens use. Logout is reached through a path that does not resolve. I want this screen to compile and behave like its siblings: same HTTP library, same cached lookup lists, same shared job list handoff to the detail screen.

Right now this activity imports HttpCallback and HttpClient from app.net.async.http. It passes anonymous HttpCallback subclasses to HttpClientHolder.getClient().get(...) and to client.post(...) in the delete-history flow. The sibling screens declare the value from HttpClientHolder.getClient() as com.loopj AsyncHttpClient and pass AsyncHttpResponseHandler instances. So the holder probably hands out the loopj client, and this file's types simply do not line up with it. The cause is name drift, not a logic fault. The request, response handling, token stripping in the log and JSON body checks can all stay as they are.

I'll switch both imports to the loopj types and change the two anonymous handlers and the local client declaration to match. That is narrower than adding a wrapper around the holder, which nothing else in the code asks for. Every sibling already speaks loopj directly, so a wrapper would just be a second dialect. One thing I need to check is that the overridden callbacks, onFailure(Throwable, String), onFinish and the success handler, exist with those exact signatures in the loopj version the project links. Otherwise @Override will fail after the swap.

The shared-state names need the same alignment. The filter button tests app.regionList, app.salaryList and app.hoursList before calling loadRegions, loadSalaries and loadHours. The siblings test app.primaryList, app.itemGroups and app.recordList for the same three loaders, so I'll use those. I'm keeping the existing mapping of each field to its ready flag exactly as it is. The row click stores the list in app.recordJobList. The comment says the detail screen reads it back by position, so the field must be the one that screen reads. I plan app.recordListH. The job detail activity reads app.recordListG, so I need to look at which detail activity this screen's intent actually opens and confirm it reads recordListH. If it doesn't, the position will index the wrong list. The "重新登入" branch calls app.quickApp.logout(). I'll call quickApp.logout() directly, which assumes quickApp is reachable from this activity, probably through JobBaseActivity. That also needs a look.

Other places probably need the same renames, such as the shared application class and any remaining screens. Those are outside this file, and I'll check that they agree on the field names.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. With each lookup list null, the filter tap triggers its loader, and with each one populated it sets the matching flag instead. A row tap leaves the list in the field the detail screen reads, with the tapped position in the bundle. A response whose Body is "重新登入" logs out and shows the confirm-exit dialog, and any other Body shows the plain exit dialog. The delete call posts JSON and still calls notifyDataSetChanged in onFinish.